The content model class in app.account is called ContentItem2, which says nothing about what it represents and reads like a leftover duplicate of ContentItem. The class is used across many screens: the spool-up activity, the autoroll fragment, the season selector, the view-all click handler and others. So the unclear name spreads into type checks, casts, listener signatures and comments throughout the app. We want this type to have a descriptive name for catalog content, used the same way everywhere. Nothing should change for users. This is purely about making the code easier to read and maintain.

Today SpoolUpActivity handles its items one of two ways. With a single item, it calls getContentAs(ContentItem2.class) on the first entry and finishes when that returns null. With several, it converts each one the same way and inflates a card only for items that convert. The click listener then either reads item 0 again for btn_play_single or casts the ContentItem2 stored in the view's R.id.single_title tag. The comments also spell out the type name, for example "a single item that is not a ContentItem2" and "three items with none a ContentItem2". The problem is only the name: ContentItem2 sits next to ContentItem and gives no hint of how the two differ.

I'm renaming the class to CatalogContent rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place. A plain rename keeps every getContentAs lookup, tag cast and instanceof check working, as long as each reference moves together. In this file that means the import, the single-item and loop conversions, the local variable, lookup and cast in onClick, and the comments. ContentItem itself stays untouched. The configure logic, the null checks and the handling of the last item's margin stay exactly as they are.

Other places need the same treatment, and they have to change in the same step. These include AutorollFragment's contents list, its onContentSelected callback and its EntityHelper.toEntity results. They also include SeasonSelectView's instanceof check and its onSeasonSelected signature, and the casts in ViewAllClickHandler. Other implementers of those listener interfaces probably need updating as well, and I still need to search the project for any remaining references. No test should need new behaviour. A compile across all modules, plus the existing spool-up tests (single item, several items, none convertible), should show that the behaviour is unchanged.